Wherever the workflow plugins look up the workflow service through ServiceFactory.getService(WorkflowService.class), they still add an explicit (WorkflowService) cast to the result. The cast is now redundant and only adds noise across the plugin code. These call sites should be cleaned up so the lookup reads directly, with unchanged behaviour.

Each getter in AbstractWorkflowPlugin (getRepositoryService, getTaskService, getRuntimeService, getManagementService, getHistoryService) fetches the WorkflowService from ServiceFactory on every call and casts the result to WorkflowService. As the class comment says, nothing is cached. I'm dropping the cast on the assumption that getService(Class<T>) is generic and returns T, so the assignment compiles without it. I still need to confirm that signature in the factory. If it returned Object, removing the cast would break the build. Either way the runtime behaviour stays the same: same lookup, same object, and no caching is introduced.

The same pattern is repeated in many other plugins: WfRejectInnerPlugin, ExceptionEvtsListPlugin, WorkflowModelWizardBaseInfoPlugin, and WorkflowFloatLayerPlugin, which calls the fully qualified kd.bos.workflow.service.impl.ServiceFactory. I'll update all of them together so that no stray casts are left behind, and a search for "(WorkflowService)" should come back empty afterwards. In ExceptionEvtsListPlugin's checkWorkflowInService the chained call no longer needs its extra parentheses. No new test is needed. A clean compile is the real check, and any existing tests of the plugins should keep passing.